Refreshing the messages screen after action 1002 only works when the folder already had messages. When the folder was empty, no list view exists, so its footer is never cleaned up properly and the refresh path has to special-case it. The list should exist regardless of folder contents, so reloads behave the same for empty and non-empty folders.

Today `_listView` is created only inside the branch where `requestCode == _requestCode` and `_data.size() > 0`. An empty folder therefore leaves `_listView` null. Because of that, the 1002 case has to guard `removeFooterView(_footer)` behind a null check, with a comment explaining that no list is shown for an empty folder. I want to create the `DefaultListView` unconditionally, right after `hideProgress()` and before the branch. Then `_listView` is non-null on that path whether or not there are messages. I would rather do that than keep scattering null guards, because other code that touches `_listView` probably carries the same hidden assumption. It also lets the 1002 case drop its guard and always remove the footer before resetting `_data`.

Two edge cases still need a look. First, the 1002 case could run before this method has ever created a list. Second, the condition reads `_data.size()` while `_data` has just been set to null; I need to confirm it is repopulated before this path runs. I also need to check how an empty folder renders now that a list object always exists, probably showing an empty-state view rather than nothing. A test should cover opening an empty folder and then triggering the 1002 refresh, expecting no crash and a correctly rebuilt list.